Several Robolectric test classes each carry a private copy of the same helper that walks a FragmentManager recursively. The garage tests also have their own search for MyGarageFragment. This duplication should go, so all these tests share one fragment walk that lives in the shared testing package.

Right now VehicleDetailsScreenTest defines a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments`, and for each fragment it puts the fragment first and then recurses into its `childFragmentManager`. RefinementFormTest, DeviceLocationTest and LandingPageTest carry the same line word for word. The three my_garage tests instead define `garageIn`, which returns the first MyGarageFragment at any depth. I'll move the one walk into `ca.zalbezo.testing`, next to `markClientSettingsFresh` and `settle`, as a top-level function. Each test then imports it and drops its now-unused Fragment and FragmentManager imports.

In the garage tests I'll rewrite `garageIn` as `fragments(...).filterIsInstance<MyGarageFragment>().firstOrNull()`. That still returns null while nothing is attached, so `settle` and `await` keep polling the same way. This version does walk the whole tree before filtering, rather than stopping at the first match. That cost is trivial for test trees. The order is parent first, then children, which matches the old search. The existing tests passing is the check; no new test is needed.